ProfileCouponsPresenter is still built on the older presenter base, unlike presenters that already use the newer ViewModel-based one. It should move to the newer base so that it shares its lifecycle handling and view access, and behaves like the rest of the screens.

Right now ProfileCouponsPresenter extends BasePresenter<ProfileCouponsView>. BasePresenter2 is an abstract ViewModel that also implements BasePresenter<V> and appears to be lifecycle-aware, so switching the superclass should keep the presenter compatible with anything typed against BasePresenter. The switch is just the import and the supertype. The constructor parameters (context, couponRepo, authRepo, shares) stay as they are. Because BasePresenter2 is a ViewModel, its construction and scoping probably need a look wherever this presenter is created.

One catch is view access. BasePresenter2 only offers the generic getView<T>() cast or getView2(), so existing calls to getView() here could become ambiguous or need explicit type arguments. I'm adding a typed getView(): V? under a separate JVM name, so calls keep resolving to ProfileCouponsView? without casts. getView2() logs and returns null rather than throwing, so call sites must still handle a missing view. A test should check that the coupon flow still reaches the view when attached and does nothing when detached.